The shape view class in app.comment is called ShapeView2, a name that says nothing about its role. It is the sheet-specific shape canvas hosted in a SheetView. It should get a descriptive name so code that checks for it, casts to it or stores it reads clearly.

In KeyDispatcher, when walking up from the focused component to decide the key context, I test `node instanceof ShapeView2` and set ctx to 4, then look for a SheetView parent. The class itself documents that it is the shape pane that mostly does nothing unless its parent is a SheetView. So the "2" suffix hides what it is. I'm renaming it to SheetShapeView rather than adding a subclass or an alias. A pure rename keeps behaviour identical and avoids two names for one type.

This is a rename with no logic change. In this file I need to update the import and the instanceof check, and leave the ctx value and parent handling alone. Every other user has to move too, with no stale import left behind: SelectionCollector, FormulaBar, StatusPanel, ChartMenuHandler, SheetLayout, FormatMenuHandler, PrintCommandHandler, and the return type of SheetView.getShapeView. Comments naming the old class should change as well. The constructors are renamed with the class. Compiling the project is the main check. A test could confirm that focus inside the shape view still yields context 4.